The view-binding classes look up their views through ViewFinder2 from the com.pelmebex.bidding package. The standard helpers in butterknife's internal package do the same job, and ButterKnife's Unbinder and DebouncingOnClickListener are already in use in these files. We want every binding class, starting with MyRecordingShowsActivity_ViewBinding, to do its required-view lookups and casts through ButterKnife's own helpers. That leaves one lookup mechanism with one set of error messages, and it takes these files' lookups off the separate helper.

MyRecordingShowsActivity_ViewBinding fills four activity fields: mEmptyView, mTvTitle, mRvShows and mSwipeRefreshLayout. It does this with ViewFinder2.findRequiredViewAsType and fetches the empty button with ViewFinder2.findRequiredView. Each call passes the source view, a resource id, a description string such as "field 'mTvTitle'", and for typed lookups the target class. Those arguments have the same shape as butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, so the switch is a straight swap of the class name plus the import. Every id, description string and class literal stays exactly as it is. I want those strings kept so the failure messages still name the right field or method.

I'm leaving the click wiring alone. This file keeps its com.pelmebex.bidding.DebouncedClickListener, and TextCommentsBindingView_ViewBinding does too. The live-group bindings keep butterknife's DebouncingOnClickListener. Changing the listener type is a separate concern and could change debounce behaviour. The emptyButton field and unbind() also stay as they are. The other binding classes get the same import and call swap, including the castView calls that go with a shared lookup for mBtnEmpty. After that I should search for leftover ViewFinder2 references. It still needs checking whether any other code depends on ViewFinder2 before anyone considers dropping it.

A test should inflate each affected layout and build the binding. It should confirm every field is non-null and of the expected type, and that tapping btn_empty reaches onClick. A layout with a missing id should fail with a message that names the field described in the binding.